Launching the purchase screen from the settings screen fails. The request code 288933 does not fit in 16 bits, and FragmentActivity rejects request codes above that. Purchases need to start reliably, and their results still need to reach the billing helper.

Today BillingHelper launches the buy intent with startIntentSenderForResult using request code 288933. Its handleActivityResult returns early unless it gets that same code. SettingsActivity.onActivityResult forwards results to the helper only for 288933, and only when billingHelper is non-null. The code's own comment only names the request code; the cause is that FragmentActivity refuses request codes wider than 16 bits, and 288933 is above 65535. The purchase flow therefore probably fails before the purchase screen ever appears.

I'll switch to 28893, which fits in 16 bits and keeps the digits recognisable. I could mask the existing value instead, but a plain literal that is clearly in range is simpler. The real risk is the three places falling out of sync. The launch call, the guard in handleActivityResult and the check in SettingsActivity must all change together. Any other caller that forwards results probably needs a look too. A test should check that the launch does not throw and that a result with code 28893 reaches the helper.